Every test that starts the common services with plug-ins repeats the same setup before BootStrap.init. It wipes target/ci/bctx, creates the dav/Users folder, copies the seed metadata.xml from the classpath, and passes the same two classpath resources. One test even rewrites the seed by hand before starting. This duplication drifts easily. The tests should share one way to start on a fresh seed, optionally edited first.

Right now PermissionsTest, AdministrationTest and BusinessContextTest each delete target/ci/bctx, create target/ci/bctx/dav/Users, copy /bctx/metadata.xml into target/ci/bctx/metadata.xml, then call BootStrap.init with classpath:bctx/plugins-context.xml and classpath:bctx/env.properties. OutsideTheRoleTest does the same, but it reads the seed into a string, strips the Members association for A5CI0001.WA000001, asserts the result got shorter, and writes that string instead. I'll move this into one small final helper in the bctx test package with two entry points. The first starts on the unchanged seed. The second takes a UnaryOperator<String> that rewrites the metadata text before it is written.

The plain entry point just delegates with the identity function. That way there is one code path, which always reads the seed as UTF-8 text and writes it with Files.writeString, rather than sometimes copying the stream byte for byte. If the seed is plain UTF-8 XML the result should be the same, but that is worth a check. The edit stays a lambda in OutsideTheRoleTest, so its assertion that the removal really happened keeps running inside the edit. The helper returns whatever BootStrap.init returns, which may be null, and callers keep their assertNotNull. Each test then drops its now-unused imports. BusinessContextTest still uses File and Files elsewhere, so only some of its imports go. The existing tests passing unchanged is the check. Other test classes that start BootStrap the same way probably need the same switch and still need a look.